The rewrite rules (FallbackKeyAction, ChangeTracker, PairUpdateRule and related classes) hold their per-key value cache in the opaque types H.aA and H.f_2 and call methods with unclear names like a, j and h. That makes the update logic hard to read and check. They should use the standard Scala mutable map and buffer types, with the same behaviour.

In FallbackKeyAction.copyOldKey I look up the old key's values with owner.cache.a(...) and cast them to H.f_2. I do the same for this.key, then hand both to a ChangeTracker and run apply$mcVI$sp over every index of oldValues. The semantics are plain: a map lookup, then indexed reads and writes on a growable buffer. The unclear types hide that. Since PairUpdateRule.cache becomes a scala.collection.mutable.HashMap and ChangeTracker takes ArrayBuffer arguments, this class has to follow. Otherwise the casts and constructor calls no longer line up.

I switch to apply on the map and cast to ArrayBuffer rather than wrapping the old types in adapters. Adapters would keep the confusing names around. The loop bound stays oldValues.size(). One edge case carries over: apply on a missing key probably throws, just as the old lookup likely did, so I keep it as is. IndexMapper, NegativeOneFiller and InferenceEngine need the same swap. A test should pin down that after copyOldKey the buffer for this.key matches the old key's buffer at each index. It should also check that owner.changed is set only when some entry actually differed.